Pressing Back on a timed puzzle screen in the second level (Q11, Q13, Q15, Q18, Q22) probably leaves its countdown or shake listener running. The game can then pop up a later screen the player has already left. After Back, no screen should open by itself.

Today some of the second-level screens start the next one after a delay. Q22, for example, opens Q23 after four seconds. Some of them probably also react to a shake. When the player presses Back, the activity finishes, but any pending handler callback or sensor listener probably stays registered. It then fires and calls startActivity on a screen that is gone. The first level has the same problem for Q4 to Q8, and that gets fixed alongside this. So the fix belongs in the screens' teardown, in onBackPressed or onPause/onDestroy, which should remove pending callbacks and unregister listeners. Guarding each callback with an isFinishing check would be more scattered.

To pin this down, I add a test in the second-level suite. It sets up Q11, Q13, Q15, Q18 and Q22 and presses Back on each through the shared back helper, which also drives pause, stop and destroy. Then it shakes and idles twenty seconds, well past the longest delay. Finally it asserts that nothing further is started from the launcher.